The after-sale order detail screen shows the wrong data in several places. The "original order number" row shows a logistics code, and the "original order time" row shows the contact phone. The address block, the progress timeline and the refund amount all read the wrong fields. The customer-service card sends the wrong image, quantity and amount. Opening the logistics page from this screen also hands over an order object that no longer matches the current order model. Every row should show what its label says, and the amounts should match what the user applied for.

Right now the detail screen binds the original-order number row to `detailEntity.logisticsCode` and the original-order time row to `contactPhone`. It fills the address from `address2` and feeds the process adapter `stateHistory`. The amount shown for statuses 1, 2, 7 and 8 is built from `actualAmount`, so the header money and the card amount show a paid figure, not the product refund the user applied for. None of these is a crash. They are plain mis-bindings that put a phone number under a date label. I will point each row at the field that means what the label says: `sourceOrderCode`, `orderCreateTime`, `orderConsigneeInfo`, `orderNodes` and `applyProductRefundAmount`. Those fields probably match the current response model, and I still need to check each one against it.

The amount change has to be applied in two places. The first is the header money in both the INTEGRAL_EXCHANGE branch, which still passes the integral amount through `toInt`, and the plain branch. The second is the customer-service card, which multiplies by 100 and truncates. Statuses 3, 4 and 5 keep using the actual refund amounts, because at that point the refund has really happened. I will leave that branch alone.

The card also reads the first SKU's image and sums quantities. The SKU type it iterates now exposes `skuImageUrl` and a nullable `amount`, so I will sum with `?: 0`. A missing amount then counts as zero and does not throw. The goods name still comes from `skuList[0].skuName` when the list is not empty.

The logistics jump builds an `OrderDetailV2lResponseX.DataBean` by named arguments, and it uses parameter names the bean does not seem to have any more. The consignee info now goes to `orderConsigneeInfoV2DTO`. The create info goes to `appOrderCreateInfoDTOS`, and the delivery details go to `appOrderDeliveryDetailsDTOS`. That last one wants an ArrayList, so I will wrap `shipment.detailsDTOList` in `ArrayList(...)`. This only works if that list is non-null, which needs a look. Both jump sites, the one with `logisticsType` 1 and the one with the empty `data` string, need the same change. The other adapter calls have a similar type mismatch. The process adapter now takes a mutable list, and `orderNodes` may be null or contain null entries, so I will pass `orderNodes?.filterNotNull()?.toMutableList()`. A null list still reaches `insertData` as null, as before. `productAdapter.updateProducts` gets an ArrayList copy, and the image adapter gets `toMutableList()`. I am choosing copies over casts so that an immutable list from the model cannot fail at runtime.

In the deleted-order branch, the back icon is set through a two-argument `loadResource(view, drawable)`. I will call it as an extension on the view. It loads the same dark back drawable, and the status bar handling and early return stay as they are. This is only a call-shape change, so nothing the user sees changes.

A test should check the following. The origin order row shows `sourceOrderCode`. The time row shows `orderCreateTime`, or empty when it is null. For status 1 with a product refund of 12.5 and no freight, the money shows the applied product refund plus freight, and the card amount is 1250. The goods count treats a null SKU amount as zero. Null process nodes are dropped before they reach the adapter. The bean passed to the logistics page carries the consignee, the after-sale code pair and the delivery details. PAY_DIFFERENCE should still hide the address block.